Many places in the analytics code cast values to the type they already have, such as settings getters, tuple fields, iterator elements and map keys. The casts add noise and raise redundant-cast warnings. They should go, leaving behaviour exactly as it is, so that real warnings stand out.

In FindParams, the effect setup reads the factor list, the covariate list and the factor sizes from esSettings. Each result is cast to ArrayList<Integer> before it is stored in a local of that same type. A cast can only be dropped if the getter's declared return type is already assignable to ArrayList<Integer>. I need to confirm that getFactors, getCovariates and getFactorSizes declare that type. If any of them returns List, the build breaks. In that case I either change its signature or leave the cast. A cast that is truly redundant is a compile-time no-op, so nothing changes at runtime. The same unchecked-to-identity pattern appears throughout the project, so I am cleaning up the sibling classes in the same pass instead of fixing one file.

Some removals are not identical to the old code and need care. One compares an int against a tuple's Integer field, which relies on auto-unboxing. Others drop (int) casts on getElementCount and getNumOfCategories. Those last ones only compile if the methods already return int, so I need to check them.

For testing, a clean compile with the redundant-cast warnings gone is the main signal. The existing tests that build FindParams effects should pass unchanged, with the same nEffects and the same factor and covariate ordering.